The levels list dialog still uses the old generated view bindings for its main layout and for the locked-level hint popup. The layouts behind them have been renamed, and some views inside now have different ids. So the fragment refers to binding classes and fields that no longer match, and it needs to move to the current ones. This is part of a wider alignment of the SDK dialogs with the renamed layouts, so everything compiles against one consistent set of bindings.

Right now LevelsListDialogFragment holds a LevelsListBinding, inflates it in createContentView, and builds its one-time LevelLockedHintPopup from a LevelLockedHintBinding. When the list scrolls, the hasView() branch moves binding.header, binding.packTitle, binding.closeButton and the avatar (through avatarController.setTranslationOffset) by offsetY. After the layout renames, those binding names and the header and packTitle fields no longer line up with the resources. The sibling fragments are moving the same way: LevelUpFragment goes to LevelUpDialogBinding and gets fields like titleBackground and claimButton, and the reward-card users go to BrineTixCardBinding.

The fix is mechanical. I switch the field type and the inflate call to LevelsListDialogBinding, and the popup to LevelsListLevelLockedHintBinding, importing both from app.levels.binding. In the scroll code I point the translations at titleBackground and title instead of header and packTitle. closeButton keeps its name, and the avatar call stays as it is. I don't add any alias or adapter layer, because every other dialog is renamed straight through as well. I still need to check that LevelLockedHintPopup's constructor takes the new hint binding type and reads view ids that still exist in it. I also need to confirm that titleBackground and title really are the same views the old header and pack title were.

For a test, I open the dialog, scroll the list, and check that the title background, the title, the close button and the avatar all move together by the offset. Tapping a locked level should still show the hint popup.